In the used-car listing, rows are recycled. When a row's data has no picture URL, or binding throws partway through, the row keeps the previous car's image, and it may keep that car's year, price or location too. That makes listings look like they belong to the wrong car. Those fields should come up blank in such rows instead of showing stale data.

In getView, BuycarAdapter binds a CarDetail into a recycled holder inside a try block. If getCarPic returns null or an empty string, the image load is skipped and holder.buycarimg keeps whatever bitmap the recycled row last had. If any exception is thrown, the catch only sets tvbuycarinfo to the error text. Every field not yet reached keeps its old value. That includes tvbuycardistance, tvPrice, tvLocation and the image. The cause is that recycling never resets the views.

I could reset every view at the top, before the try. But the badges and the time are handled by their own branches, and the current comment says the fields set before a failure keep their new values. So I add an else branch that clears the image when there is no URL. In the catch, I blank the year, price and location texts and null the image, and leave the badges and time alone. The comment above the try needs rewording to match. A test should recycle a row from a car that has a picture into one with a null URL and check that the image is empty. It should also force a throw during binding and check that the error text shows while year, price, location and image are all cleared.